The ImportantEvent screen is written against unclear short names instead of the real library types. It extends h_2, calls J() and H().m(true) to set up its toolbar, and builds its banner ad from c3.h_2, c3.f_2 and c3.e_2. It also imports helpers from a util package that other screens no longer use. Nobody can tell what the code does without guessing, and it drifts from the sibling screens being moved to AppCompat and the Google Mobile Ads API. The screen should read like plain AppCompat and AdMob code and behave exactly as before: same toolbar, back arrow and adaptive banner ad.

Right now ImportantEvent extends h_2, a base type whose meaning is unclear. onCreate sets the toolbar with this.J(toolbar) and enables the up arrow with this.H().m(true). A posted Runnable creates a c3.h_2 banner and sets its unit id from admob_banner_ad_unit_id. It computes an adaptive width from the container or, failing that, the screen metrics, and gets a size from c3.f_2.a(activity, width). It then wraps AdRequestFactory.createRequestBuilder(adView, adSize) in new c3.e_2(...) and calls loadAd. Read against the sibling screens, these names map to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest. The helpers are imported from util, but General, DataToTrack and DailyReminder are all moving to app.ui.helpers.

I'll apply the same mapping here. ImportantEvent will extend AppCompatActivity, use the named toolbar calls, and declare adView as AdView. Helpers will come from app.ui.helpers.AdRequestFactory and app.ui.helpers.DisplayMetricsHelper. For the request I'll call AdRequestFactory.applyAdSize(adView, adSize) and then .build() on the returned builder, matching General, instead of passing a builder into a request constructor. I could keep a local shim class, but the other activities are dropping their odd base types too, so one consistent vocabulary is better. The width logic, the fallback to displayMetrics.widthPixels and the dp truncation stay as they are.

The util helpers may have other callers, and the helper class now in app.ui.helpers needs a check that it exposes applyAdSize returning an AdRequest.Builder. DataToTrack calls DisplayMetricsHelper.getDisplayMetrics, so whichever method name ImportantEvent uses for the metrics lookup must exist there too. setSupportActionBar() throws if the theme already provides an action bar. That matches the old assumption, but it deserves a look. A test should check that the activity launches, that the up arrow shows and finishes the screen, and that a banner is added to bannerAdLayout with an anchored adaptive size at the computed width.